In the food list, rows are recycled while scrolling. A row for an item without skus can show a leftover sku-count badge from another item. A sku item with a positive count can have its minus button and count hidden, because those views keep the state of an earlier row. Every row should show state that matches its own item.

Right now getView in FoodAdapter writes the guigenum badge text only when the item's sku list is non-null and non-empty. In that case the text is the sum of getNum over the skus. For sku items, it only hides the minus (jians) and count (shuliangs) views when number is zero or less. Nothing resets these views in the opposite case. Because viewholder views are reused through convertView, a row that showed "5" for one item keeps "5" when rebound to an item with no skus. A row that hid minus/count for a zero-count item stays hidden when rebound to a sku item whose number is above zero.

I'll fix this with else branches. One clears the badge text. The other sets jians and shuliangs to VISIBLE when number is positive. That follows the pattern the non-sku branch seems to use already. I prefer this to refusing to reuse views or resetting everything at the top of getView, because it keeps each state decision in one place. I'll also update the comments that describe the old leave-as-is behaviour. A test should bind one row to a sku item with a positive count, rebind it to a non-sku item and check the badge is empty, then rebind it to a sku item with a positive count after a zero-count one and check minus and count are visible.